A freshly signed-up user who opens the main screen without visiting any other screen can see no charging stations on the map, in the station list, or among nearby stations on the start tab. Stations should appear on all three tabs from the very first launch.

MainViewModel's init currently binds the survey state, dismisses the survey, and sets up jobs that only run for authenticated users. Nothing in it asks for the connector types. The station search's filter waits on those types, so until some other screen happens to trigger a fetch, the map, list and nearby searches never get results. A user who has just signed up, has no car and has opened nothing else hits exactly this path. The tabs need the types from the start, so the main view model is the natural place to start the request. I'll call ConnectorTypeService.requestAllConnectorTypesUpdate() from Koin inside launchQuietIoJob. That keeps it off the main thread and keeps a failed fetch from surfacing as an error.

I'm not gating it behind launchIfAuthenticated. The connector types are probably not user-specific, and waiting for auth would only add delay. That assumption still needs a quick check against the service. If the request fails quietly, the filter presumably keeps waiting, but that is no worse than today.

The test should sign up a new user, build MainActivity, and set the map bounds to a known region. It then expects three map items, the operator's name "Energie Süd" in the list view, and "Rathausplatz" on the start tab after a location update near Augsburg.